The product detail screen misbehaves in several small ways when data is refreshed or re-entered. Choosing a province with a city already picked shows a loading dialog that nothing dismisses. On a failed or empty review load, stale tabs stay in the tab bar. A repeated activity countdown speeds up the timer because ticks stack. The stored product detail can go stale. A SKU carried in from the launching screen keeps applying on later refreshes. These should all behave correctly after reloads.

In onProvinceSelected the loading dialog appears for every selection, but the area request, via loadAreas(provinceId, 2), only starts when cityId is -1. When a city is already chosen, nothing loads and the dialog probably never closes. I move the dialog call inside that branch so it is tied to an actual request. The tab rebuild has a similar mismatch. tabTitles is cleared and reset to "商品" before the status switch, but removeAllTabs only runs in the SUCCESS path with non-null data. Error or null results leave old tabs that no longer match tabTitles, which onScrollChange depends on. I clear the tabs next to tabTitles.clear() so both always start from the same empty state.

The countdown sends a COUNT_DOWN_MSG with no delay and updateCountdown keeps rescheduling itself. If the countdown setup runs again on a refresh while a message is still pending, a second chain starts and the clock ticks twice as fast. Calling removeMessages(COUNT_DOWN_MSG) before sending is simpler than tracking a "running" flag and fits the existing handler usage. In the detail-binding method I assign productDetail = data right after validation and before resolveActivity(), because that method probably reads the field and would otherwise use the previous product's data.

The skuId used to seed selectedCartGoods should apply only to the first bind. Resetting it to 0 after use means later refreshes fall back to the default selection. I still need to confirm that 0 is the "none" value the guard around that block checks. Tests should pin down these cases: no dialog when cityId is not -1, an empty tab bar after a failed review load, constant tick rate after a double load, and the SKU preselection applying only once.